The inventory submission step cannot compile right now. Unresolved merge conflict markers are left in the places where it reads the first invoice of an inventory entity, and the two sides of each conflict disagree on the null-check helper and on the list helper. Submitting inventory, including the fallback that fills in a missing invoice, has to compile and behave as before again.

In SubmitInventoryStep, two blocks still carry conflict markers. One is in the loop that pairs a matching InventoryEntity with its first invoice. The other is in the fallback that picks an invoice when none was recorded. On the HEAD side, the non-null check on inventoryInvoices goes through NullChecks.checkExpressionIsNotNull and the first element comes from CollectionsKt.firstOrNull. On the main side, the check uses Intrinsics.checkNotNullExpressionValue and the first element comes from CollectionUtils.firstOrNull. Both sides mean the same thing: assert the list is non-null, then take its first element or null.

I'm resolving each block by keeping main's Intrinsics.checkNotNullExpressionValue, since the other conflicted files also settle on the Intrinsics checks, and keeping HEAD's CollectionsKt.firstOrNull. It is worth checking separately that CollectionUtils still exists with that method, but CollectionsKt.firstOrNull is already used on the HEAD side. The other files follow the same mixed pattern: FileEntry keeps Intrinsics.checkNotNullParameter with Pair, and the cart class keeps steps.BaseAction while also importing DialogFactory. Imports in this file probably need a look so that Intrinsics and CollectionsKt resolve and stale imports go away. Behaviour should not change. The invoices list must be non-null. An empty list still gives null, so the pair holds a null invoice, and the fallback leaves invoice null. A test should pin down the empty-list case and the first-invoice selection for both paths.